The bookstore screens don't build. Click handlers call book-opening helpers under names and parameter names that don't match the utility, and several view bindings use view names the layouts don't have. Tapping a gallery book should again open the reader or scroll that book into place.

Right now `GalleryItemClickListener` calls `BookStoreListListUtils.instance.openBook` with a named `source =` argument, and it scrolls `decorator.binding.galleryList`. `BookStoreItemClickPresenter` calls `openBookStatic`. The utility only has `toReadBook`, whose last parameter is `sourceSection: String`. So one name fails, the other is missing, and the gallery's RecyclerView is reached through a name the binding doesn't generate.

I'll make `openBook` the single entry point. Its `sourceSection` becomes `String?`, because the decorator's and presenter's source is probably nullable. Callers pass it by position, so a later parameter rename can't break them again. The gallery scroll target becomes `rvGallery`, and the soar, card, grid and category bindings move to the shorter view names.

Behaviour otherwise stays the same. A tap on the item whose `bookId` matches the centre title's tag opens the book. Any other tap scrolls to it, and the cast to `ReaderItemBookStoreGalleryItemBinding` still throws for other bindings. The position comes from `indexOf`, so a missing item gives -1. The soar decorator's `bookTopRes` lookup becomes `bookTopIcons`, which still needs an entry for every position.

Tests should check two things. A tap on the centred gallery item routes to the reader with `mid` and the source. A tap on an off-centre item only scrolls `rvGallery`.